The video editing activities use misleading names that make the player code harder to follow. A field holding a DefaultBandwidthMeter is called trackSelector, listener callback parameters carry vague names like value, i, enabled and flag, and one is even called repeatMode where it holds a discontinuity reason. There are also a misspelled local (converImage) and snake_case locals. A comment refers to an ad listener callback as a(). I want names in these activities to say what they hold, so readers stop misreading the ExoPlayer setup. Behaviour, intent extra keys and layouts must stay exactly as they are.

In VideoOmitActivity the field typed BandwidthMeter is named trackSelector. It is assigned a new DefaultBandwidthMeter in onCreate, then cast to TransferListener and handed to DefaultDataSourceFactory. Nothing in this file uses it as a track selector, so the name points readers at the wrong ExoPlayer concept. The same mismatch shows up in VideoSpeedActivity and VideoBoomerangeActivity. In the boomerang activity it sits right next to a real DefaultTrackSelector built from AdaptiveTrackSelection.Factory(trackSelector), which reads very confusingly. VideoReverseActivity is worse: its bandwidth meter is called dataSourceFactory, and its actual DataSource.Factory is called mediaSourceFactory. There I swap the names to bandwidthMeter and dataSourceFactory, and I have to rename every use so that neither identifier silently keeps its old meaning.

I rename the field to bandwidthMeter rather than changing its type or dropping the cast. Restructuring how the meter is wired into the data source factory is a behavioural change, and this is purely a naming cleanup. The fields are public, so I still need to search the rest of the project for outside references to trackSelector on these activities before renaming. Nothing should reach into them, but that needs checking.

For the Player.EventListener overrides, I name the parameters after what the callbacks deliver: reason for onPositionDiscontinuity, isLoading for onLoadingChanged, repeatMode for onRepeatModeChanged, and shuffleModeEnabled for onShuffleModeEnabledChanged. In VideoSpeedActivity, onPositionDiscontinuity currently takes a parameter called repeatMode, which is actively wrong, so fixing it matters more than cosmetics. The SeekBar callback's i and b become progress and fromUser. Parameter names in overrides carry no binary meaning, so the signatures and override resolution stay the same.

In the finish dialog, converImage becomes convertImage. The locals first_duration and second_duration become firstDuration and secondDuration to match Java style. The string keys "first_duration" and "second_duration" passed to putExtra must stay untouched, because the progress screen probably reads them by those exact strings. Renaming the keys would break the hand-off, so only the variable names change. The arithmetic stays as startPosition minus zero and duration minus endPosition.

The comment above the interstitial check says the progress screen opens later from the listener's a() callback. I reword it to name onAdClosed, which is the callback a reader would look for. I still need to confirm in onCreate that the listener really overrides onAdClosed, so the comment doesn't trade one wrong reference for another. The other activities carry similar throwaway names, like strStart1 and the boomerang activity's audioSource and me, which become mediaSource and extractor. I apply the same treatment there, staying strictly inside local scope.

There is no logic to test, so verification means a clean compile of every touched activity, with no leftover references to the old field names. A quick manual pass should also confirm that trimming in the omit activity still delivers the same first_duration and second_duration values to the progress screen. For example, a 60000 ms video with a start of 10000 and an end of 25000 should still yield 10000 and 35000. It is also worth confirming that playback, audio focus and the ad flow behave unchanged in each activity.